The routine that joins the recorded PCM segments, wraps them in a WAV header and then starts scoring and playback is hard to follow. Its local names hide what they hold. A length is called "level", the recording's name is called "scoreText", and the merged file and the WAV file are just "f" and "f2". The WAV path has an unclear name, and the byte buffers have generic ones. Anyone fixing a bug here has to trace every variable by hand. The code should say what each value is, and what it produces should not change at all: the same files, the same header, the same scoring request and the same playback.

Today `run()` does three things. It builds the merged path from `recorder.filePrefix` plus "_out.pcm" and appends every segment in `pcmFiles`, in list order, through a 4096-byte buffer. It deletes the segment files. Then, for a `RecordCallback` listener, it rebuilds the merged path from the callback's `path`, writes a 44-byte header from `WavHeader` followed by the PCM data into `path + ".wav"`, and deletes the intermediate file. If the WAV exists, it starts an `AudioScoreTask` unless `dialog.hideScore` is set, and posts `PlayRecordingRunnable` to the UI thread. The logic is sound. The names are the problem.

Several names actively mislead. `level` holds the merged file's byte length and feeds `chunkSize` and `dataSize`, so it is really the data length. `scoreText` is read from `recordCallback.name` and passed as the second argument of `AudioScoreTask`. In that class the same parameter is becoming `fileName`, since it ends up in the form part beside the file path. Keeping `scoreText` here would contradict that. `conveYhName1` is the WAV path, and `f` and `f2` are the merged PCM file and the WAV file. I'll call them `dataLength`, `fileName`, `wavPath`, `mergedPcmFile` and `wavFile`. The segment array becomes `segmentFiles`, the per-segment loop variables become `segmentPath` and `segment`, and both copy buffers become `buffer`.

I'm not splitting `run()` into helper methods, even though its three phases suggest it. That would change control flow around the `success` flag and `message`, which the phases share. A rename-only pass keeps the behaviour easy to check. The one-use `isAuto` boolean goes away, and I test `!dialog.hideScore` directly. The `(short)` cast on `bitsPerSample = 16` can go, because a constant that fits is narrowed implicitly. That holds only if the field is a `short`, so I need to confirm its type in `WavHeader`. The `(short)` on `blockAlign` has to stay, because that expression is not a constant.

I also want to drop the local copies of `this.recorder` and `this.pcmFiles` at the top and read the fields directly. That is equivalent only if nothing reassigns those fields while the task runs, and they are probably final. I still need to check their declarations before relying on it. `pathName` is deliberately reused for the callback-derived merged path, and I'll keep that. The comments say it must match the recorder prefix, or no WAV is made. The WAV existence check after conversion stays independent of `success`, so an earlier WAV still gets scored and played.

Nothing else in this file needs to change for the renames. The call to `AudioScoreTask` keeps the same argument order: label, name, WAV path, `0` and "pcm". It still passes `dialog.new ScoreCallback(null)`, which lines up with that class's constructor and its renamed `fileName` and `format` parameters.

A test should pin down the outputs, not the names. Merging two known segments should produce their bytes joined in list order, and the segment files should be gone afterwards. For 32000 data bytes, the WAV header should give `chunkSize` 32036, `byteRate` 32000 and `blockAlign` 2, with 16 bits per sample, one channel and 16000 Hz. The WAV should be the 44-byte header plus the data, and the "_out.pcm" file should be removed. With `hideScore` false, scoring should receive the callback's name and the ".wav" path. With it true, only playback should happen.